When `mdb copy` is asked for a table that the Access file does not contain (for example `-table Nope`), the source query fails, but the copy's error report is empty or uninformative. The user should see the source database's own error, such as "object not found: NOPE", so they can tell what went wrong.

In BridgeTableDef, when execute() returns false we throw a BridgeException built from getError(). A failing source query apparently records nothing in that error text, so the exception carries an empty message and the user learns nothing. The real cause probably sits on the source connection: DBUtil.getInstance(getSourceConnection()).getLastException() should hold the SQLException from the failed select. So when getError() is empty and a source connection exists, I take that last exception's localized message. Otherwise I keep getError(), which also covers a null last exception. I prefer this fallback to changing how execute() records errors, because that machinery is shared and other failures already report well through getError(). I need to import SQLException.

In the MdbTest case I append `mdb copy -file f -table Nope` to the script. I assert the output contains "object not found: NOPE", which is the source's message with the name uppercased. The existing checks, such as the missing-file error appearing once, should be left as they are.